When the same LzNewDialog instance is shown again after a style-3 show, the progress bar stays visible, even if the new style is one where it should be hidden. Each show should start from a clean view state, so that only the chosen style decides whether the progress bar appears.

On every show, the dialog sets the title and prompt when they are not empty. It also restores the OK and Cancel buttons, the prompt and the divider with UiUtils.setVisible, because an earlier show on this same instance may have hidden them. It then switches on the button style. Style 3 hides OK and turns on pbDlgUpdate. Nothing ever turns pbDlgUpdate off again. The view state carries over between shows, so a later show with style 1, 2 or any other value still has the spinner showing.

I can fix this at the same spot where the other views are reset. I set pbDlgUpdate to GONE just before the switch, and style 3 turns it back on. That keeps all the reset work in one place, so no other branch needs its own code to hide the bar. I also update the comment. A test should show the same instance twice, first with style 3 and then with another style, and check that the progress bar is GONE the second time and that OK and Cancel are visible as that style calls for.